Several action test classes each carry their own private helper for calling an action and capturing its answer, and every one differs slightly. Some keep request parameters from earlier calls, some return the status only for errors, and most tests must remember to log in first. One test has to clear a leftover "offset" parameter by hand, and another passes null to mean "no id". I want one shared way for these tests to call an action with given parameters and read its body, with or without the status, so each call starts clean and the tests read the same way.

Right now the measurepoint test has a private run(action, id) that makes a fresh MockHttpServletResponse, sets the "id" parameter, runs executeAction, swallows a ServletException, and always returns the status, a space and the body. It never clears parameters. That is why tabListsAndTheirNextPages calls request.removeParameter("offset") at the top of each loop pass and request.setParameter("offset", "1") before the next-page call. The chart test passes null as the id to get the $INVALID_METER$ answer, which is an odd way to say "no id". The case test has the same helper copied in. The consumption reports test has a variadic version that clears all parameters but returns the status only when a ServletException is thrown. The consumption report test hard-codes its period parameters and lets a null value remove one of them.

The cause is the copying. Each helper was fitted to one class, so they now disagree on two things: whether parameters carry over between calls, and whether the status is part of the answer. I'd rather have a single pair of helpers in PortalTestCase than align four private copies that would drift apart again. run(action, params...) would replace the response, remove every request parameter, set the given name/value pairs, run the action, swallow a ServletException, and return the body. withStatus(body) would put the response status and a space in front of it. Keeping these two separate lets a test that only cares about the body, like the JSON checks in the consumption reports test, skip the prefix. Tests that check error codes wrap the call and compare against "404 ..." directly.

In this class every call on measure point 20 becomes run(action, "id", "20") or run(action, "id", "20", "offset", "1"). The manual offset removal goes away because run starts clean each time, and the no-id chart case is simply run(action) with no parameters. The loggedIn() calls at the top of each test go too. The Excel test still sets grid_xml and filename itself and runs the download without run, and it also stops calling loggedIn(). So logging in probably has to happen in the shared setup, and I need to look at PortalTestCase to make sure it does before any test body runs.

Some edge cases. pageCarriesTheMeasurepointId reads response.getForwardedUrl() and request.getAttribute("mepId") after the call. That means run must leave the request and the new response on the fields, and must not rebuild the request, only clear its parameters. For error answers, the body has to come from the response after the exception is swallowed, so "404 No data" and "404 $NO_DATA$" still come out the same. Parameters must be passed in pairs. The consumption report test's null-removal trick no longer fits. I'd rewrite it as a local report helper that puts its default period in front of the caller's pairs, so a later pair with the same name overrides the default.

The other classes that had their own helper need the same rewrite. Their ServletException and MockHttpServletResponse imports become unused, and their action names must now be passed in full, such as "/consumptionReports_getMeterDetails.action". Any further test classes with a local run helper probably need the same treatment, and a name clash with the inherited method is worth checking.

The existing assertions should pin this down unchanged. They are the exact status-and-body strings for overview, location, chart and the unknown-id cases, the first-page and offset-page checks for meter values and each tab, and the forwarded JSP URL with its mepId attribute. If those all still pass with the parameter resets removed from the tests, then run really does start every call from a clean request.